In the chat list, a "message deleted" notice row sometimes shows the wrong name. The sender's name is loaded in the background. If the row has been reused for another message by the time the load finishes, that name and text end up on the other message. A row should only ever show text for the message it currently displays.

In MessageDeletedViewHolder, the bind sets tvNotification's max width. For messages that need a member lookup, it then subscribes to a Single that runs on one scheduler and is observed on another. Both the success callback and the error callback write straight to tvNotification. RecyclerView reuses holders, so a slow lookup can finish after the holder has been rebound to a different message. The callback then overwrites that message's text with "lastName firstNameさんが…" or with the old message's textDeleted. The existing comment even says so.

The fix I'll use: on every bind, store the current message in tvNotification's tag. In both callbacks, write the text only if the tag is still that same instance, compared by identity with ===. That is cheap and keeps the fallback-on-error behaviour. Disposing the subscription on recycle would also work, but it needs a place to hold the Disposable and a recycle hook. A likely edge case is a rebind to the very same message object, which correctly still accepts the result. A test should rebind the holder to a second message before the Single emits, then check that the second message's text is left as it is, for both success and error.